The list and ticket fragments use unexplained magic numbers. Request methods are passed to DataServiceTask as bare 1 or 2, and the overscroll API-level check compares SDK_INT against a literal 9. A reader has to look elsewhere to learn what these mean. Replace them with named, self-describing values so intent is clear and mistakes are harder to make.

Right now CouponListFragment calls setMethod(2) on DataServiceTask. TicketFragment uses 1 for its "today" request and 2 elsewhere, so 1 is probably GET and 2 POST. Nothing at the call site says so. The same fragments guard setOverScrollMode with SDK_INT >= 9, and the comment has to explain that 9 is the API level where the method appeared. I want a shared HttpRequestMethod in the common package with GET and POST, and setMethod should take that type instead of a raw int. For the version check, Build.VERSION_CODES.GINGERBREAD already names level 9, so I'll use it rather than define my own constant. The comparison keeps the same bound.

The change has to reach every caller at once: Coupon, Foundation, Winner (both of its request sites), Question and Ticket for the method, and Prize for the version check. If setMethod's signature changes, any caller I miss stops compiling. That is useful, but I still need to check DataServiceTask itself so it maps GET and POST to the same behaviour 1 and 2 had. A test should pin down that a POST task still sends a POST and that the Ticket "today" request still goes out as GET.